In the live chat screen, the RecyclerView that shows the conversation is held in a field called messageAdpter. That name reads like the adapter. The real adapter sits right beside it as mmessagesAdpter, so anyone reading the scroll-to-bottom and adapter-setup code has trouble telling which call goes to the view and which goes to the adapter. The field should be renamed so it plainly names the message list view. Behaviour must stay exactly as it is: the chat still stacks from the bottom and still scrolls to the newest message.

Right now Live_Chat declares RecyclerView messageAdpter. It binds that field to R.id.msgadpter, gives it a LinearLayoutManager with setStackFromEnd(true), and in the data-change callback builds a new messagesAdpter and calls messageAdpter.setAdapter(mmessagesAdpter). The observer registered on that adapter then calls messageAdpter.smoothScrollToPosition(getItemCount() - 1). Nothing here is functionally broken. The trouble is that the field name says "adapter" when it holds the view, and it differs from the real adapter field mmessagesAdpter by only a letter or two. Lines like messageAdpter.setAdapter(mmessagesAdpter) read as if an adapter is being set on itself. This is the same kind of naming cleanup other classes are getting, such as the holder fields in the lottery and winner adapters and the tip view holder.

I'll rename the field to messagesView and update every use: the findViewById assignment, setLayoutManager, setAdapter, and both smoothScrollToPosition calls, one in onChanged and one in onItemRangeInserted. I'm leaving the layout id msgadpter alone, because changing it would mean editing the XML too and widening a pure rename. The adapter class name messagesAdpter and the mmessagesAdpter field stay as they are, so each piece is renamed separately. The field isn't private, so I still need to search the project for any outside reference to messageAdpter. Probably there is none.

Behaviour should be identical, including things I'm deliberately not touching. onChanged still guards against an empty list with getItemCount() > 0. onItemRangeInserted has no guard, but it only fires after an insert, so the count is at least one. A test, or a manual check, only needs to confirm that the screen compiles, that messages appear stacked from the bottom, and that a newly received message still scrolls into view.